The pro badge on the scanner overlay needs to keep drawing its image behind the "Pro" label. Today the image is sized through a box-scope helper that public Compose code can only reach inside a Box's content lambda, and the preview's fill-size modifier is declared with an internal layout type. That code can't be kept or built on the supported API. The badge should look and behave as it does now: the image fills the badge behind the text, the text and padding set its size, and tapping it still opens pro. It should use only public Compose API.

Right now the content composes the preview view with a fill-size modifier whose declared type is FillElement, which is internal to the foundation layout package. Then it builds the pro badge as a hand-composed box. The box's modifier is clickable (running onProClick), constrained by proBadgeConstraints, and padded 12 by 6. Inside the box, the image is drawn first with the boxScope object's matchParentSize modifier and contentScale, and the text follows in white at 16sp. That boxScope is a shared BoxScope instance, not one a Box lambda hands out. Nothing public gives that instance outside a Box, so this is where it breaks. The FillElement type has the same problem on a smaller scale. I'll declare that value as Modifier, which is all the constraint call needs.

For the badge, I could restructure the box into a real Box with a content lambda and call matchParentSize there. That would mean rewriting the whole manually built composition for this box. Instead I'll attach a paint modifier to the box's modifier chain after the padding, using the same painter and contentScale. Placed after padding, it draws in the padded content area, which is where a matchParentSize child sits. It also draws before the box's content, so the image stays behind the text. sizeToIntrinsics must be false, otherwise the painter's intrinsic size would feed into the box's measurement. With false, the badge keeps its size from the text plus padding, as a matchParentSize child never affected it. The painter and contentScale are now fetched before the modifier is built, which is before the box's group starts rather than inside it. This probably only shifts where the painter is remembered, but it is worth a look.

The old image call drops out, along with the boxScope local. Imports swap FillElement for Modifier and the paint extension. A test should check that the badge's bounds match a text-plus-padding layout, that the image renders behind the label inside the padding, and that a click still fires the pro action.